The test helper that builds a two-person team currently also creates a call-up along the way. That makes the team not match what the helper claims to set up, and it can leave a stray call-up around that later checks trip over. A team should come from invitation alone: invite, then accept.

Right now `team(lead, mate, title)` in TeammatesJobTest puts a trip on the road for the lead. It then posts `gowith/saveGather` to open a call-up. After that it sends the invite through `gowith/sendInvite` with type 1, has the mate accept through `gowith/acceptInvite`, and updates the mate's GPS. The teammates checks only need the invite-and-accept relationship. The extra gather creates a call-up that probably has side effects of its own, such as showing up in listings or, now that the wallet tests use gathers with a deposit, producing consumption rows. So this fixture builds more state than the scenario calls for.

The least invasive fix is to drop the `saveGather` call and keep the rest of the helper as it is. I'll add a doc comment saying the team is formed by invitation only, without a call-up. I'm not adding a flag to choose between the two, because every caller wants the same team. I still need to look at whether any caller depended on the gather existing, for example by reading a gather id. The tests that matter are the existing teammates assertions: they should still pass with the call-up gone.